The comment above the nullable `note` encoding in `MeetingDTO`'s serializer says a null note is written when `w(serialDescriptor)` returns true. No such call exists there, so readers can't match the comment to the code. The comment should name the real check it describes so the encoding rule is clear.

In the serializer's encode path, the `id`, `date` and `timeMinutes` elements are always written. The `note` at index 3 goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, but only when `shouldEncodeElementDefault(serialDescriptor, 3)` is true or `value.note` is non-null. The comment is correct about that rule, but it cites `w(serialDescriptor)`, an unclear name that appears nowhere in the condition and omits the element index. I'll name the real call with index 3 and leave the logic alone. The behaviour is already right; only the explanation is wrong.

The same stale wording sits above `managerNote` at index 5 in `LeaveRequestDTO`, so I'll fix that comment in the same pass. Other generated DTOs probably have it too, and I'll search for other references to `w(serialDescriptor)`. This is a comment-only fix, so no test needs to change. Existing tests covering null versus non-null optional fields should keep passing unchanged.